The battery voltage list screen builds its cell over-voltage and cell under-voltage read commands from bare character codes and a hand-typed "V" unit string. The BMS parameter screens are moving to the shared command definitions for the same commands, and this screen should too, so every screen reads the same command code and unit from one place. What the screen sends and shows must not change.

Right now FragmentBatteryVoltageList2 constructs mCellOverVoltageCMD with (char) 0x24 and mCellUnderVoltageCMD with (char) 0x26. Each reads a two-byte value, converts it through getMill2NormalUnitSwitch and labels it with the literal "V". The same two commands are being switched in FragmentBMSParam, which until now wrote them as '$' and '&' and needed a comment explaining that those equal 0x24 and 0x26. If this screen keeps its own copies, a later correction to a code or unit in one place can silently miss the other. CommandDefineEntity already defines the command codes, and BMSSetChargeTimeCMDEntity is also being moved onto it, so I point both constructors at CommandDefineEntity.CellOverVoltage and CellUnderVoltage and use BMSBatchExecCMDEntity.UNIT_V for the unit, matching the param fragments. That means adding the CommandDefineEntity import here.

This should change no behaviour, but only if the constants hold the same values. I still need to check that CellOverVoltage is 0x24, CellUnderVoltage is 0x26 and UNIT_V is "V". The existing comment, which says the result reaches cellOVCMDResponse or cellUVCMDResponse, stays accurate. A test should confirm three things: both entities still carry command codes 0x24 and 0x26, replies are still routed to the right response handler, and the displayed unit is still V.